The heartbeat test in PushChannelTest spells out android.os.Looper in full at each call, while its other Android classes (AlarmManager, Context, SystemClock) are imported. The test should read consistently, with no change to what it checks or how it drives time.

The heartbeat test waits until the next alarm is scheduled 60000 ms past SystemClock.elapsedRealtime(). It then idles the main looper's shadow for 61 seconds, fires the next scheduled alarm and idles again. Finally it asserts that the server sees heartbeats + 2 heartbeats within 10000 ms. Both looper calls name android.os.Looper in full, which is out of step with the imported android.app and android.os classes around it. Importing Looper alongside SystemClock fixes that.

I could pull the shadow looper into a local variable. I keep the two shadowOf(Looper.getMainLooper()) calls instead, because this is a readability fix and not a restructuring. The only risk is a name clash, so I check that nothing else in the file already brings in a class called Looper. The order of idle, fire alarm and idle stays the same, as do the 61-second idle and the heartbeat assertion. The test should compile and check exactly what it checked before.